Saving a freehand ink stroke on a PDF page does not build, so strokes cannot be kept. The coroutine that encodes a stroke's points and stores them as an "ink" item of the current book calls the repository, the stroke encoder and the item type in ways they do not support. Strokes should be encoded, saved once as an annotation of the current book and page, and survive a suspension without being saved twice.

InkRequestCoroutine is a hand-written suspend state machine. It extends SuspendLambda with a raw Function2, and its create override takes a non-null Continuation, which probably does not match the nullable parameter the base declares; ResultStateUpdater gets the same fix. It builds BookItem positionally with trailing zeros, a null and an unclear bit-mask literal, and it calls repo.saveBookmark(item, this), passing itself as an explicit continuation. Kotlin source cannot pass a continuation to a suspend function that way. The repository is gaining saveBookmark(item): Long, which inserts into the PDF annotation DAO, and PathEncoder is gaining encode(tolerance, points, smooth).

I keep the state machine rather than rewrite it as a plain suspend function, since other code probably drives it through create and invoke. I wrap the call in a suspend lambda started with startCoroutineUninterceptedOrReturn(this), so a suspension still returns COROUTINE_SUSPENDED and a resume comes back through this continuation. BookItem is built with named arguments (path, page, type "ink", color, rects, text "") and the rest left to its defaults, which still need a check. The started flag stays set before the save, so a resumed call never encodes or saves again. A test should pin that one stroke yields exactly one annotation row with those fields, including when the save suspends and later resumes.